The Robolectric tests for the phone screens each repeat the same setup and lookup code. Every test class resets the SettingData singleton through reflection and turns off the splash. It idles the main looper by hand and reads list rows by building adapter views and casting TextViews. In SysInfoTest this boilerplate hides what the test actually checks, and each copy can drift from the others. The tests should share one common way to start from fresh settings, skip the splash, let pending work run and read a list row's text. SysInfoTest's behaviour and assertions must stay exactly as they are.

SysInfoTest's @Before method sets SettingData's private static "instance" field to null through reflection. It then calls saveStartSplash(false) on a new instance taken from RuntimeEnvironment's application, and after that sets ShadowBuild and telephony values. The row-collecting helper calls activity.toSystemInfo() and idles the main looper through shadowOf(Looper.getMainLooper()). It walks list_system_info's adapter, calling getView for each position and casting the tag and content children to TextView to build "tag=content" strings. SysStatusTest has the same singleton reset, splash skip and looper idle. It also reads /proc/meminfo inline. The application tests need more of the same.

The need is duplication, not a bug. I am moving the shared steps into a TestHost class in the test sources with static methods. resetSettings() does the reflection reset. skipSplash() saves the splash flag. idle() runs the main looper. row(list, i) returns the view at a position, and text(view, id) reads a TextView's text. I keep resetSettings() and skipSplash() as separate calls rather than one combined method. The application tests need a different reset that also makes AsyncTasks run at once, so TestHost offers that as resetHost(), and some tests may want a fresh singleton without touching the splash. A JUnit rule or a base class is the other option. Static imports keep each test's own @Before visible and don't force one inheritance chain on every test class.

In this file the setup order stays the same: reset, skip splash, then the ShadowBuild values. I keep calling list.getAdapter().getCount() for the loop bound and only hand the per-row work to row and text. That way the resulting strings are built exactly as before. The now unused imports go: Looper, ListAdapter, TextView, SettingData, RuntimeEnvironment and Field. View takes the place of the fully qualified android.view.View. Robolectric stays because the activity is still built here.

SysStatusTest and the application tests move to the same helpers, and their memory and package setup also moves into TestHost. For testing, the existing assertions in SysInfoTest are what pin the change down. The manufacturer, model, release, IMEI and IMSI rows must come out identical. If they still pass unchanged, text() and row() behave like the inline code they replace.